This class, and several others, still depend on the desugared j$ compatibility types: j$.time.Duration, j$.util.Optional, j$.util.stream.Collectors, and the Collection$_EL stream helper. These are used in place of the standard Java ones. That keeps an extra shim dependency in the build, and it makes the code harder to read and to pass values to. The goal is to use the platform's java.time, java.util.Optional and java.util.stream APIs directly. Behaviour of the set intersection, filtering and folder subscription methods must not change.

Right now LocalContentTree imports Duration, Optional and Collectors from the j$ packages. Every stream it builds goes through the static helper Collection$_EL.stream(...). That happens in intersectSets, in filterItemsIn, in subscribeFolders (streaming folders.orElse(EmptySet.INSTANCE)) and in subscribeSideloadedFolders. The helper exists only to reach a stream on collections whose default stream() method was not assumed to be there. If we target the standard library, it is just indirection, and it ties this class to the shim.

The change is mechanical. I swap the j$ imports for java.time.Duration, java.util.Optional and java.util.stream.Collectors, and drop the Collection$_EL import. Each Collection$_EL.stream(x) call becomes x.stream(). In subscribeFolders the cast expression needs its own parentheses so that .stream() binds to the ItemCollection and not to the uncast result of orElse. I could keep a small local wrapper with the same shape as the helper, but that only moves the indirection around. Calling stream() directly is clearer, and it matches what the sibling classes are doing in the same sweep. I'm assuming ItemCollection is a java.util.Collection, or exposes stream(). I should confirm that before building. The casts to Set and Subscription[] stay as they are.

Other places also need care. If the folders field is typed as a j$ Optional somewhere else, its declaration and whatever assigns it have to move to java.util.Optional at the same time, or the types won't line up. The same goes for any code that passes a j$ Duration into this class. Elsewhere, calls like Optional.of(...).orElse(...) with mixed argument types can need an explicit type argument once they run against java.util.Optional. I should check whether any such call exists in this file. The toArray calls take factory objects, so those must still be IntFunction instances under java.util.function.

For tests, intersectSets should return only the source items the predicate accepts and leave both inputs unchanged. filterItemsIn should behave the same way with its filter. subscribeFolders with an empty folders Optional should clear updateSubscriptions and add nothing. subscribeSideloadedFolders should clear sideloadedSubscriptions and then create one subscription per path.